Users whose product type is "FR" should see the reduced dashboard with only the Wellness and Profile pages. Today they get the full four-page dashboard instead, because the two-page layout is tied to "FE". Also, the upcoming-booking dot should always appear on the Wellness tab, whichever layout is in use. In the two-page layout it currently lands on the wrong tab.

In setupViewPager, the product type from PrefManager is compared case-insensitively against "FE". On a match, only WellnessFragment and MyProfileFragment are added, in that order. Otherwise the else branch builds the four-page layout. The product code we need to match is "FR", so the string in that check and in the method's doc comment has to change. That fixes which users get which layout. It also exposes a second problem in the tab-dot loop, which hard-codes index 1 as the Wellness tab. In the two-page layout Wellness sits at index 0, so the dot would appear on Profile.

I'll make the index depend on the same product-type check: 0 for "FR", 1 otherwise. The comment notes that page order must match the icon and label arrays, which are looked up by position. Those arrays probably need a look to confirm they already line up for the two-page case. The "FR" comparison now appears twice, so a shared helper would be tidier, but I'll keep the change small. A test should check that "FR", in any letter case, yields two pages with the dot on tab 0, and that any other value yields four pages with the dot on tab 1.